The order and photo adapters load images through Glide and round the corners by wrapping a `GlideRoundImageView` in a `BitmapTransformation` array. This array form is awkward and stands in the way of keeping these adapters in step with the Glide API. The images should load with the same 5-radius rounded corners, with simpler calls.

In `SpaceOrderAdapter`, the proof image is loaded with `Glide.with(context)`, the `icon_car_def` placeholder, and a transform. The transform gets a one-element `BitmapTransformation[]` that holds `new GlideRoundImageView(context, 5)`. The array is the only reason `BitmapTransformation` is imported. `HisOrderAdapter` and `SpacePhotoEditAdapter` use the same array form. Glide's newer request options take transformations as varargs or as a single argument, so the array is needless noise. It is probably a leftover from an older call shape. I pass the `GlideRoundImageView` instance to `.transform(...)` directly and drop the unused import. This keeps the `GlideRoundImageView` helper and its radius of 5. Rewriting the rounding with Glide's built-in corner transformation is a bigger step, so I leave it out.

I make the same edit in all three adapters so they stay consistent. Any other caller using the array form still needs a look. `GlideRoundImageView` also needs a check that it still extends a Glide `Transformation` type accepted by the single-argument `transform`. A check should confirm the build passes and that proof and photo thumbnails still show rounded corners and the placeholder.